The web bridge's buy-account action no longer compiles against the rest of the app. The NativeHandler interface now lives under the app's own package. The HTTP service method for placing an account purchase order has a new name. CallbackObserver takes its callbacks through differently named setters. The pay screen's entry point has also been renamed. I want this action brought in line with those APIs so the module builds again. Its behaviour must stay as it is: the buyer notice flow, the purchase, the order-list refresh, the pay screen and the web callback.

This action handles the web page's request to buy an account in two steps. First it calls getBuyUserDesc, and if that succeeds it shows BuyerNoticeDialog with the returned lines. When the user confirms the dialog, onPayAccount posts the order with saleTradeNo and saleMoney. On a successful reply that has data, it posts "refresh_transaction" on EventBus and opens TransactionPayActivity with buyTradeNo. It then calls back to the page with the data's "callHandler" string. Both request handlers return early if the activity is finishing. A failed reply or an error only shows a toast.

The breakage comes from renames elsewhere, not from a bug here. NativeHandler is now imported from com.dalsalor.zero.main.web.bridge instead of a bare bridge package. The order endpoint is now accountBuyOrder. CallbackObserver now exposes setOnNextCallback, setOnErrorCallback and setOnSubscribeCallback in place of onSuccess, onFailure and doOnNext-style names. The pay activity's static opener is now jump. EnterTeamAction and UserInfoViewModel are being moved to the same observer setters, so I follow that convention. Keeping local shims with the old names would only create two styles of the same API.

Because the lambdas are now passed to differently named functions, every labelled return has to change with them: return@onSuccess becomes return@setOnNextCallback, and return@onFailure becomes return@setOnErrorCallback. A missed label would not compile, so the compiler catches that. The semantics I must keep are subtle. A success reply with null data still fires the page callback but skips the refresh and the pay page. The failure path shows a toast and does not invoke the callback. Both quirks stay exactly as they are, because this is a mechanical migration. In EnterTeamAction the error object's message is read as message rather than msg. Here e.message is already used, so I probably need nothing more, but I should confirm the error type the new callback supplies.

Other NativeHandler implementations and other callers of the renamed endpoints probably need the same treatment. A project-wide search for the old import and the old names will settle that. A test should check that a successful order reply with data opens the pay screen with buyTradeNo and then calls back. It should check that a reply without data still calls back, and that an error only toasts.